Integer parsing and the shared base handler for XML responses are split across duplicate helpers. The FAQ response parser uses one lenient int helper and one handler base class. Other parsers, such as the forum list loader, use a second int helper whose method has a different name. Two utilities that do the same job can drift apart in how they treat bad input, and readers cannot tell which one to use. I want one lenient integer parser and one response-handler base used everywhere. Every parsed field must keep its current default for unparsable input.

All of the FAQ response parsing goes through one file. Each parse method builds an XmlParser, points it at the input stream and passes in an anonymous subclass of XmlHandler built around the ResponseMessage. Inside endElement, every numeric field is read with NumberUtil.parseInt(buffer.toString(), default). Most defaults are 0. A few are -1: status in the topic-list and search parsers, and nums in the topic-list parser. In that parser the comment says an unparsable nums (-1) leaves the stored "mytopics" count unchanged, because the code changes it only when both values are positive. parsePosts also runs the incoming ptopicId string through the same helper with a default of 0, so every post gets that topic id.

The forum list loader already does the same job with a different helper, NumberParser.toInt(value, default). Its comment says a non-numeric status becomes -1 rather than throwing. Having two classes for one behaviour is the real problem. Nothing forces them to agree on null, empty strings, whitespace or overflow, and a new parser could pick either one. The handler base has the same issue in a smaller way. It exists to carry the ResponseMessage and the character buffer, yet its name only says "XML".

I'll settle on NumberParser as the single integer helper and name its method parseInt. That name matches the (String, int) call shape the FAQ parser already uses, so each call site here only changes its class name, and the forum loader moves from toInt to parseInt. I could keep NumberUtil and make it forward to NumberParser, or keep toInt as an alias. Both would leave two spellings in circulation, which is what I want to get rid of. For the handler, I'll use one base named for what it carries, ResponseHandler, still built with the ResponseMessage and still exposing the buffer the subclasses read. Every anonymous handler in this file switches to it with no change to its body.

The one thing that must not move is the default at each call site. The -1 on status and nums in the topic-list parser, the -1 on status in the search parser, and the 0 everywhere else all stay exactly as they are. I also have to confirm that NumberParser.parseInt treats null, empty and surrounding-whitespace input the same way NumberUtil.parseInt did. If it trims where the old one did not, some fields could quietly change, and that still needs a look before I merge. Every field and branch in these handlers stays as it is, including the existing assumptions that topicItem, replyItem and iUrl are already open when their child tags close. I am not changing any of those.

Beyond this file, I need to find every other use of NumberUtil, XmlHandler and NumberParser.toInt across the project and move them over. Then the retired class, the old handler name and the toInt spelling can go, without leaving anything that fails to compile. The entity classes these handlers fill, TopicItem and ReplyItem, are being touched in the same sweep, so I'll check that the imports here still resolve to them.

Tests should cover the helper on its own. A valid integer, a negative number, a non-numeric string, an empty string and null should each give either the parsed value or the supplied default. On the parser side, a topics response with a non-numeric status should set status to -1. A "mytopics" response with nums 10 and a stored count of 4 should store 6, and an unparsable nums should leave the stored count untouched. A reply or post response with a junk id should come out as 0.